Sponsored ads are carried around in the theme settings object, with ad fields stuffed into color and format slots. The test and the other ad code read as nonsense and are easy to break. Ads should have their own model with meaningful field names.

Today SponsorAds stores and returns ads as ThemeConfig objects. The primary color carries the title, the ambient color the advertisement_id, the widget color the icon URL and the hour color the target URL. The time format holds the category, the font name the clicks, the date format the package name and the background color the redirect URL. This test builds its rows from getAmbientColor, getPrimaryColor, getTimeFormat and getHourColor. Nobody can tell from that what is being checked. Those getters are tied to ad fields only by comments in SponsorAds and AppGridAdapter and by the column names insertAd binds them to.

I'm introducing a dedicated ad model whose getters match the sponsorads_table columns. I'm not just documenting the mapping better, because the ThemeConfig reuse is the real cause of the confusion. SponsorAds' cache, insertAd, updateAd and loadAds have to switch types. So do AppGridAdapter and SponsoredAppsTest. In this test each row should become advertisement id, title, category and target URL, with the store prefix stripped. That keeps the expected strings the same and pins down that the column-to-field mapping is still correct. The null-safe loop over loadAds stays.